The animated frame cache and its tests are hard to read and maintain. The bitmap reference wrapper, the cached-frame entry, the animation wrapper, the codec, the index helper, the bitmap creator and the renderer all have short names whose meaning is unclear. Callers reach the wrapped bitmap, the validity check and the "still rendering" flag through cryptic accessors and single-letter fields, often with casts. Anyone reading a test assertion has to decode it first. I want the code and tests to use descriptive names and typed access, with the cache's behaviour and every test expectation left exactly as they are.

Right now the cache test builds its fixtures out of types whose names say nothing. `bitmap()` returns an `nd0` wrapping a 20×1 bitmap. `pixels()` has to cast `ref.C()` to `Bitmap` before reading pixels. A cached entry is an `fq` whose field `a` is the reference and whose field `b` marks a frame still being drawn. Validity is checked with `E()`, and the raw bitmap sits in a field `i`. `computeFrameDelay` takes a `y` built around an `l7`. The cache itself has the same problem: a field `key` of type `p43`, `bitmapPool` of type `k7`, and `frameTimer` of type `a41`. On top of that, `animation.D()` means the frame count and `codec.f` means the duration. The code works, but every read needs a mental lookup table.

I want names that describe roles. `nd0` becomes `BitmapReference`, with `get()` returning a `Bitmap` directly, `isValid()`, `close()`, `closeSafely()` replacing the static `q`, and a `bitmap` field. `fq` becomes `CachedFrame`, with `reference` and `rendering` fields. `y` becomes `ImageAnimation`, with `image` and `getFrameCount()`, and `l7` becomes `AnimatedImage`, with `durationMs` and `gif`. `a41` becomes `CircularIndex`, with `wrap`. `p43` becomes `PlatformBitmapFactory`, with `createBitmap`, and `k7` becomes `FrameDrawer`. In the cache, `key`, `bitmapPool` and `frameTimer` become `bitmapFactory`, `frameDrawer` and `fpsCap`. I am choosing `fpsCap` for the third because it is built from `config.maxFrames`. Fields that already read well (`frames`, `lastBitmap`, `frameIndexMap`, `frameIndexSet`, `pending`, `lastDecodedIndex`) keep their names, so the tests touching them barely move.

I could leave the types alone and add comments, or put thin descriptive wrappers in the tests. Comments drift. Wrappers would duplicate behaviour and hide the real objects the cache stores, which matters because the tests compare identity and check recycling on the actual bitmaps. Renaming at the source, and giving the reference a typed `get()`, also removes the `(Bitmap)` casts. The `(BitmapReference)` casts on `frameReference` and the `(CachedFrame)` casts on `frames.get(...)` stay, since those containers are still untyped.

The behaviour has to stay identical. That covers the nearest-frame lookup that hands out a clone, the wrap-around to frame 5 when frame 2 is marked as rendering, and the MISSING result once frame 5's reference is closed. It also covers rendering from scratch versus from a cached frame, the `ArrayIndexOutOfBoundsException` for frame 21, and `recycle()` closing the last bitmap before the frames. The integer-division hazard in `computeFrameDelay` is left as it is; only its names change. For the recycle check I will read `one.reference.bitmap.isRecycled()` through the field rather than `get()`. My guess is that `get()` may not be meant for use after close, but that needs a look at the new class.

Every user of these names has to move together. That means `LoadingStrategy`, which builds the cache and renders on a miss, and the prefetch runnable that fills the `frames` map and clears `rendering` after drawing. `AnimatedDrawableFactoryTest` calls `AnimatedFrameCacheTest.pixels` and compares `first.get()` with the drawn bitmap, so it changes too. Any other references to the old names probably exist elsewhere and need a search.

The tests should keep pinning down the same facts under the new names. These are the delay of 1 for two 5-second frames, the kept index set, the "G" at position 5 after the wrap, the "RRRR...." and "G.RR...." render strings, and the kept keys 0, 2 and 4 with "RRRRR..." at frame 4. After recycle, both the last reference and a cached frame's reference must be invalid and the map empty.